The card click listener reads `onItemClick` and `listener` straight off the callbacks object as fields. That object exposes them through getters, so the click handler does not compile or link against it. Clicking the "more" tile or an unfinished project card should reach the registered callbacks again.

Right now `CardClickListener.onClick` handles two paths. When the position equals `count` and there are more than four items, it treats the card as the "more" tile and invokes `callbacks.onItemClick` with the owner and the items. Otherwise, for an in-range position whose `ResultItem` is not finished according to `SyteVoHelper`, it invokes `callbacks.listener`. Both reads are direct field accesses. The callbacks holder probably declares these as Kotlin properties, which Java reaches through `getOnItemClick()` and `getListener()`, so field access breaks.

The smallest fix is to switch both reads to the getters and keep the null checks and branching as they are. I won't expose the fields publicly, because that would change the holder's API just for one Java caller. A test should click position `count` with five items and see `onItemClick` get the list. It should click an unfinished item and see `listener` get its position. With null callbacks nothing should throw.